On the topic screen, the share buttons do nothing when tapped: the adapter already receives their clicks, but its click handler is empty. The first row should show the share bar, every other row should hide it, and tapping a share button should share the current topic to the target that button stands for. Separately, the image-loading setup in this adapter uses short, unclear names for its options and calls, so nobody can tell which cache, scaling or placeholder settings are in force. It should read in the image loader's own terms, and covers should keep loading exactly as they do now.

Right now `TopicAdapter` implements `View.OnClickListener`, but `onClick` has an empty body, so anything that routes its clicks here has no effect. In `getView` I find nothing that touches the share bar, so its visibility and listeners depend on whatever the inflated layout sets. With recycled `convertView`s, a bar set up for row 0 could show up on another row, and the buttons never reach the topic.

For the share bar I want the state set on every bind. I'll look up `R.id.share_bar` in `convertView` and make it `VISIBLE` when `position == 0` and `GONE` otherwise, so a recycled view always ends up correct. I'll also set `this` as the click listener on each child. That costs little and avoids a separate holder field. Each button's tag carries its share type as a string. `onClick` will parse it with `Integer.parseInt`, resolve it through `welookUtil.findTarget(context, …)`, and pass the result to `welookUtil.shareTo` along with `topic`. I still need to check that those helpers exist with those signatures and that the layout gives every child of the bar a numeric string tag. A missing or non-numeric tag would throw. Casting `context` to `Activity` is another assumption: if the adapter is ever built with an application context, this cast fails. I should check who constructs `TopicAdapter` before relying on it.

The image-loading code is the other part. The builder chain on `coverOptions` uses one-letter methods and the odd type names `d_2`, `e_2` and `g_2`, and I can't read their meaning from the names. The comment on `coverOptions` says the same loading drawable covers two states and that the bitmap hook returns its input unchanged. Matched against the other adapters that build the same chain, the two `R.drawable.cover_loading` calls are the fail image and the loading image. After them come reset-before-loading, disk cache, memory cache, `EXACTLY` scaling, `RGB_565`, EXIF handling and an identity pre-processor. I'll rewrite the chain with the `DisplayImageOptions.Builder` names in that same order. The cover display call becomes `ImageLoader.getInstance().displayImage` with the same three arguments, so the behaviour should not change. The other adapters and the shared displayer have to move over at the same time. Otherwise the imports would clash and loader initialisation would drift.

A few collaborator names change along with this. The per-item callback inside the image grid becomes `onItemAction` instead of `render`. The grid's entry point becomes `render` instead of `renderItems`, and logging goes through `Logger.debug` instead of `Logger.log`. These only compile if `ItemActionListener`, the grid view and `Logger` change in step, so I need to update those declarations and check that no other caller still uses the old names.

I won't move share handling into a separate listener class or pass it in through the constructor. The adapter already declares itself the click listener and already holds `context` and `topic`, so filling in the empty `onClick` is the smallest change. A separate path would add wiring without any benefit.

Tests should check three things. Only position 0 shows the share bar, including after a view from row 0 is recycled into a later row. Tapping a button whose tag is "N" calls the share path with the target for N and the current topic. The new cover options keep the same drawable, cache, scale, config and EXIF settings as before.